The search, category and listing screens, plus the player and effect code, still refer to Compose's mutable state through a meaningless short type name (fy2), along with other cryptic names such as zh1, jh1, mv0 and yj0. That makes the paging "end reached" logic hard to read and review. These references should use descriptive type names everywhere, with behaviour left exactly as it is.

In the search screen, the composable gets its end-of-list flag from ListingDestination.rememberEndReached. That call hands back a remembered mutableStateOf(false), typed as fy2. The flag and the results state, cast to fy2, go into a LaunchedEffectBlock with case 8, and the private results helper takes the flag as an fy2 parameter. Nothing about the behaviour is wrong. The problem is that fy2 says nothing, so a reader can't tell that it is the mutable state holder. I'm replacing it with the descriptive ComposeMutableState type in the declaration, in the cast when building LaunchedEffectBlock, and in the results parameter.

This can't be a local rename in one file. rememberEndReached, withEnd, the LaunchedEffectBlock constructors and the category and listing destinations all have to move to the same type together, or the search screen stops compiling against them. Kotlin callers such as ControlsAutoHideEffect use fy2<*>, and PlayerTapHandler uses it too, so they move in the same pass. Any remaining uses elsewhere in the project still need a look. I'm not adding a new abstraction or wrapper, because the object underneath is the same. No test is needed beyond a successful build and checking that paging still loads the next page once the end item shows.